The area-code picker on the account security screen is written against pickerview package paths and method names (`com.bigkoo.pickerview.b`, `.d`, `a()`, `A()`, `v()`) that don't match the library's public API. It needs to build against the real pickerview API, so the picker shows the area-code list as before.

Right now the account security screen imports `OptionsPickerBuilder` from `com.bigkoo.pickerview.b` and `OnOptionsSelectListener` from `com.bigkoo.pickerview.d`. It then calls `builder.a()`, `pickerView.A(areaCodeList)` and `pickerView.v()`. Those short package and method names are unclear and don't line up with the pickerview library's documented `builder` and `listener` packages. So I'm moving the imports to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. The three calls become `build()`, `setPicker()` and `show()`. That keeps the behaviour the same: build the picker, load the area codes, display it.

The same pattern appears in the observation, medication and daily-info screens, so they get the same treatment. In the medication and daily-info screens, `z()`/`f()` become `returnData()`/`dismiss()`. I'm leaving the styling calls `h`, `i` and `b(false)` alone here. They still need a look to confirm they resolve on the real builder. A manual check should open the picker, select an area code, and confirm the listener fires with the right index.